The bank-deposit registration screens refer to the RecyclerView adapter library's base adapter as a class named `a`. That is an unclear name that does not match the library's public API. They should use the library's real adapter class so the code reads clearly and stays consistent across the contract and its implementers.

Right now the view contract IRegBankDepositContract declares `a getAdapter()`, importing `com.zhy.adapter.recyclerview.a`. Every implementer has to match that, so this dialog overrides `getAdapter()` with return type `a` and just returns null. GuideRegBankDepositDlg does the same, and IdAuthBankDepositAct keeps a `bankAdapter` field of that type. Its BankListAdapter also relies on the same unclear names: `a(...)` for convert, `holder.a(...)` for setText and getView, `a_3` for the context. I'm switching them to CommonAdapter, ViewHolder, convert, setText, getView and mContext.

The return type is part of an interface signature, so the contract and all its implementers have to change together, or the overrides stop compiling. For this dialog that means only the import and the override's return type change. It still returns null, and I'm not touching that behavior. Other users of the contract, probably including RegBankDepositPresenterImpl, still need a check for the old name. A build across the module is the real test, and I'd also confirm the bank list still binds its name, limits and icon.